The place detail screen casts each entry from `getI18nTranslations()` to `I18nTranslations` before reading the name for the action bar subtitle and the share text. The POI detail screen does the same. These casts are noise and drag in an import used only for them. I want the name read directly, with no visible change in behavior.

The activity uses the first translation's name in two places. One is the subtitle that `setActionBarSubTitle` sets next to the place detail title. The other is the text it builds for sharing, after `share_place_title`. Both wrap the element from `get(0)` in an explicit `(I18nTranslations)` cast. That only makes sense if the list was raw or loosely typed. The accessor probably returns a list typed to the translation class now, so the cast is redundant. I'll drop it and call `getName()` on the element directly. Once the casts are gone, the `I18nTranslations` import in this file has no other use, so it goes too.

I'm making the same cleanup in `PoiDetailActivity` so the two screens stay consistent. That covers its subtitle, its fallback title, its share text and its import. I'm not taking on the empty-list case. Both screens still assume at least one translation exists, and `get(0)` would fail just as it did before. The real check is compile-time: if the model's return type were not generic, removing the cast would break the build. A test should confirm that the subtitle and the shared text still show the first translation's name.